The fields on the pending-story card binding have names that do not match the views they hold. The field called likeButton holds the comment button and commentButton holds the like button. Fields such as pendingText, descText, timeText, layoutDetail and viewLine hold the comment count, the like count, the hidden label, the owner action area and its divider. Anyone wiring clicks or counts through these names reaches the wrong view. The names should describe each view's actual role and use the same vocabulary as the other story card bindings, so code reads correctly across them.

Today PendingStoryBinding stores each constructor argument in a field of the same name. The arguments do not carry the roles their names suggest. The view arriving as likeButton is really the comment button, and the one arriving as commentButton is the like button. Likewise moreButton is the menu, pendingText is the comment count, descText is the like count, mediaImage and progressBar belong to the thumbnail, playIcon is the play button, timeText is a hidden label, and layoutDetail and viewLine are the owner action area and its divider. The sibling bindings (MediaStoryBinding, ClassStoryAnnouncementBinding, ClassStoryBinding2) are getting the same vocabulary: menuButton, commentCountText, likeCountText, hiddenLabel, ownerActionLayout and ownerActionDivider. This class should match them.

I will rename the public fields and leave the constructor parameters as they are, mapping each one to its correctly named field. Callers probably pass views by position, so changing the signature would spread the churn without any gain. The alternative is to keep the old field names and fix them at each use site. That would leave the misleading names in place for the next reader, so I rule it out. The protected presenter and story fields stay untouched.

The riskiest part is the like/comment swap. Both names exist before and after the rename, so the compiler will not flag a stale use of likeButton or commentButton. I have to check every reference by hand in the subclass's executeBindings, in its click handling, and in any adapter or presenter, to confirm that each one now means what it says. The field mainLayout is new and comes from layoutStart, while the separate layoutMain keeps its name. References to layoutStart must move to mainLayout and must not be merged with layoutMain. All other renamed fields (pendingText, mediaImage, playIcon, progressBar, timeText, layoutDetail, descText, viewLine, moreButton) will fail to compile wherever they are still used, which makes them easy to find.

A test should bind a pending story and check four things. Tapping likeButton triggers the like action and tapping commentButton opens comments. likeCountText and commentCountText show the matching counts. ownerActionLayout and ownerActionDivider appear only for the owner.